Stopping audio playback sometimes crashes the app with an IllegalStateException from the media player. This happens when a player is not in a state that allows stopping, for example while it is still preparing or after an error. Stopping playback should never crash, and the player should still be released and removed from tracking so that nothing leaks.

AudioPlayManager has two stop paths. One stops a single player looked up by audioPath. The other loops over mMediaPlayerHashMap and removes entries through the iterator. Both call endPlay on the listener and then call mediaPlayer.stop() directly. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stop is not allowed, such as not yet prepared or in the error state. When that happens, the exception escapes before release() and before the map removal. The app crashes, and the native player is probably never released.

I'll wrap only the stop() call in a try/catch for IllegalStateException and log it. release() and the removal stay outside the try, so cleanup always runs. Releasing is valid from any state, so it doesn't need the same guard. Tracking each player's state to decide whether stop() is allowed would be more invasive and could drift out of sync with the real player state. A test should stop an unprepared player through each path and check three things: no exception is thrown, the player is released, and its entry is gone from the map.